When a user is registered, the activation-parameters request and the device-check request go to the user's interaction URL. Other user requests, such as listing devices and certificates, go to the service URL. Registration should use the service URL too, so all user requests reach the same service.

Right now the registration view model reads `dssUser.interactionUrl` in one place. This happens when `activationState` is anything other than `ACTIVATED`, and the value is passed to `getDSSParams`. In the device-check step, once `obtainToken` returns a non-null token, the view model passes `currentUser.interactionUrl` into `NetworkClient.buildEndpoint`. The device and certificate managers build their requests from `dssUser.serviceUrl`. Registration is the odd one out, so these two requests probably reach the wrong service. The fix is to read `serviceUrl` at both call sites. I don't want a fallback from one field to the other, because that would keep two possible destinations alive. The token check and the activation check stay as they are.

Other places that still read `interactionUrl` need a look, for example the sign-documents confirm request. I should also check whether `serviceUrl` is always filled in for users who are not yet activated. A test should cover three cases. A user who is not activated should trigger `getDSSParams` with the service URL. The device-check endpoint should be built from the service URL. An activated user should skip the params request.